The response handling in the HTTP proxy base class branches on bare numeric error codes (0, 1, 2, 3, 4, 6, 7), and the network-failure path builds its error with a bare 7. Nobody reading the code can tell what each code means or that the failure path and the switch share one. The codes should read as named meanings, and behaviour must stay exactly the same.

Today, when the server replies, the body is parsed into an ErrorMesg and the code switches on getCodeFlag(). Code 0 hands the data to handleData. Code 1 logs out. Codes 2, 3 and 6 only show a toast. Code 4 shows the toast, handles the data, then shows the toast again. Code 7 shows a toast. Separately, onFailure builds an ErrorMesg with the literal 7 and feeds it back through onResponse, so the 7 in the switch and the 7 in onFailure must stay equal, and nothing in the code says so. I want named int constants on ErrorMesg: NO_ERROR, GB_NEED_LOGIN, GB_NEED_POWER, LOGIN_FAIL, GET_PHONE_CODE_FAIL, INPUT_ERROR and HANDLE_ERROR. I will use them in the case labels and in onFailure.

They have to be static final ints with the same values. Case labels need compile-time constants, and codeFlag comes from JSON as an int. An enum would need a mapping step and would risk changing how unknown codes reach the default branch. I will do the same kind of cleanup in the other places that use bare literals. A test should check that each code still takes its old branch, including the double toast for code 4. It should also check that a connection failure still shows the "服务器连接失败" toast through the HANDLE_ERROR branch.